The video detail content lambda still talks to Compose through opaque, short-named types. Its lazy-list items are wrapped in an unclear k1.e_2 object. Its transition state is typed as b3_2 and e1_2, taken from an unrelated app.event package. Nobody reading the code can tell these are a composable lambda, a read-only State and a MutableState. That makes the screen hard to reason about and easy to wire incorrectly. The goal is for this class to use the real Compose runtime types and the standard composable-lambda factory, with no change in behaviour. The neighbouring Compose files are getting the same cleanup.

This class is a Function1 with two modes. In the LazyColumn mode it adds three items through LazyListScope.n: an unkeyed header, then the "video_detail_up_next_section" and "video_detail_more_videos_section" entries. Each one wraps its content lambda in a k1.e_2, built from a numeric key, the lambda and a true flag. In the other mode it is a transition spec. It checks whether the initial entry is in a visible-entries list held in titleState, typed b3_2. When the entry changes, it picks the z-index direction from the navigator's back flag or from fullscreenState, cast to e1_2. The second constructor takes those two as b3_2 and e1_2 parameters.

The trouble is purely legibility and typing. The code calls getValue() on b3_2 and e1_2 and treats them as a List and a Boolean holder. That strongly suggests they are State and MutableState under unclear names. The k1.e_2 construction matches the composable-lambda instance pattern: a key, a tracked flag and a block. Leaving these names in place hides what the screen actually depends on, and it keeps a false dependency on app.event. The sibling files are being moved to Composer, ComposableLambda, State and MutableState in the same sweep, so this class needs to line up with them.

I plan to replace each k1.e_2 construction with ComposableLambdaKt.composableLambdaInstance. The key and the true flag stay exactly the same, and only the argument order changes, so the lambda goes last. I'll retype the constructor parameters to State and MutableState and update the two casts in the transition branch to match. An alternative would be to keep k1.e_2 and add comments or type aliases. But the other files already use the real runtime types, and mixing the two styles would leave callers converting between them. Another option is to keep the opaque types only at the constructor boundary. That would still force the casts inside to stay opaque, so it gains nothing.

Some edge cases need care. The keys 2030148689, -1311575110 and -1482414567 must stay byte-for-byte identical, because they identify the groups across recompositions. The tracked flag must remain true. A false flag would change how invocations are tracked; FilterScreenKt uses false for its static instances, which is correct there but not here. The LazyListScope.n call arguments, including null versus the string keys and the trailing 3 and 2, stay as they are. In the transition branch, the contains check and the f - 1.0f / f + 1.0f choice are untouched; only the cast type changes. The cast to State for titleState must succeed at runtime. That holds only if callers really pass a State, which the constructor signature now enforces.

Beyond this class, any caller of the second constructor has to pass State and MutableState values. That is probably the navigation host that builds the z-index transition, and I still need to check it compiles against the new signature. The ContentLambda and SwitchComposableLambda classes must still satisfy what composableLambdaInstance expects as a block. Their packages are also being migrated, so I'll confirm their signatures once those land. I'll also check whether the newly imported ComposableLambda type is actually used here, and drop it if not.

For tests, a composition test of the video detail screen should confirm the header and both keyed sections still render in order. Scrolling should keep their state, which proves the keys and groups are stable. A navigation test should check that going back, or the fullscreen flag set, yields a z-index one below the starting value while forward yields one above. It should also check that an entry missing from the visible list gets the fixed fallback transition and stores no z-index.